The reference-data class names its accessors and fields generically: the per-country region list is reached through `getFieldsForCountry`, and many lists carry names such as `purposes`, `turnovers`, `pepTypes`, `phoneCodes`, `regions` or `links` that do not match the types they hold. Readers of FieldMapper and the presenters cannot tell what they are getting, and mistakes come easily. The names should state what each table actually holds, starting with the country-to-regions lookup. Behaviour must not change.

FieldMapper's residence, full-residence and address-document validators each ask the reference data for `getFieldsForCountry(country)`. They then pass the result to `regionField` so it can check that the chosen region belongs to the country. The name says "fields", but the value is the list of regions for that country, backed by a map called `fieldsByCountry`. In ReferenceData, several other lists are named after things they do not hold. The `List<CryptoFundType>` is called `extras` and the `List<SocialProfile>` is called `regions`. That second one is especially confusing next to the real per-country region map.

I'll rename to match contents. The map becomes `regionsByCountry` and the accessor becomes `getRegionsForCountry`. The single-item lookup becomes `getRegionForCountry`, and the other lists get descriptive names. I prefer renaming at the source over adding aliases or local comments in callers, because a deprecated alias would leave two names for the same lookup. This is a pure rename, so the validation logic in FieldMapper keeps its current behaviour: the same `choiceField`, `zipCodeField` and `regionField` calls run, in the same order, with the same `allowEmpty` handling.

All call sites have to move together. That covers the three FieldMapper methods, the region and residence/residency/address-document presenters, CountryConverter, FullResidenceMapper, and CryptoFundsPresenter, which switches from `getChoices` to `getCryptoFundTypes`. Other getters for the renamed lists probably have callers too, and I'll need to search for each one. No new test is needed for behaviour. The existing validator tests should still pass, and ideally one pins down that a known country's region list is the one `regionField` checks against.